Deleting an animated sub-asset from an array can silently fail. An item that the equality helper considers equal, but that is a different object, passes the contains check and then nothing matches at removal. The deletion should remove exactly the first element the helper matches, and leave the array untouched when nothing matches.

Today `deleteItemFromArray` checks membership with `isArrayContains` using the helper, then hands the object to an overload that removes by identity. When the caller passes an equal-but-distinct `AnimatedSubAsset`, the contains check succeeds and a result array one shorter is allocated. The identity-based removal then finds nothing to drop, so the copy is probably wrong, either losing the last element or failing outright. Calling `isArrayContains` and then searching again also scans the array twice under two different rules. I'll instead get an index with `indexOf` under the same helper and the same `false` flag. Then I'll call an overload that removes by that index, so the same rule decides both whether and what to delete.

A negative index returns the input array as before, and null input still becomes an empty array. If several elements match, only the first goes. I need to confirm that `indexOf` and an index-taking `deleteItemFromArray` overload exist with these signatures. Tests should cover an equal-but-not-identical item, duplicates, the first and last positions, and a miss.